View lookups across the Android app still cast every findViewById result to its concrete widget type, for example (TextView) or (ProgressBar). That happens in the comment, section, product and cart adapters and in MainActivity. These casts are redundant noise, and the IDE flags them as redundant. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In CommentAdapter, the CommentViewHolder and LoadingViewHolder constructors cast each view.findViewById result to TextView, RatingBar, ProgressBar or ImageView before assigning it to a field. Other adapters and MainActivity follow the same pattern. Since findViewById is generic in its return type, the compiler can infer the target type from the assigned field or local. That makes the casts pure clutter. Probably the project's compile SDK or support library level is what makes this possible, so I need to confirm the build targets an API where the generic signature exists before dropping the casts everywhere. Otherwise the build breaks.

The fix is to delete the cast and keep the call, rather than introducing a helper or view binding. Behaviour stays identical: a type mismatch that used to fail at the explicit cast now fails at the inferred cast at runtime, so nothing is gained or lost. I'll keep every assignment target typed, so inference has something to work from. The LoadingViewHolder spinner setup needs no change. No new test is needed beyond confirming the project compiles and the screens still inflate.